Options menu entries in the sound list screen sometimes do nothing when tapped. Whether one works seems to depend on how its title string was produced, such as a rebuilt menu, another menu implementation, or a test harness. Every entry, from "Rate app" to the ringtone actions, should respond to its visible text.

Two related glitches also need fixing. After the panel is hidden or shown, a freshly built options menu can offer the wrong "Show panel"/"Hide panel" label. When a sound cannot be played, the play button keeps saying "stop" even though nothing is playing.

onOptionsItemSelected dispatches on the item's title. Each branch compares item.getTitle() against a resource string, from getString or getResources().getString, using ==. That is a reference comparison between a CharSequence and a String. It only succeeds when the menu item holds the very same String instance that the resource lookup returns. That often holds by accident with resource interning, but nothing guarantees it. A title set from a different String object, a SpannableString, or a fake menu item with the same text falls through every branch. The tap is silently ignored.

The cleanest fix within this dispatch style is to compare by content: item.getTitle().toString().equals(...) on every branch. Switching to item IDs would be sturdier. But the handler also rewrites titles to toggle state, such as actionBarShow/actionBarHide, play_touch/dont_play_touch and show_panel/hide_panel, so the text is the state. Moving to IDs would mean reworking how the menu is built. Content equality fixes the bug without touching that. One edge case is a null title, where toString() would throw. The whole body sits in a try block, so such an item is at worst absorbed there. Items built by this activity probably always carry titles anyway.

The panel toggle has a second problem. The menu branches add or remove touchCheckBox, hidePanelButton and playButton from mainPanel and flip only the clicked item's title. They do not record the change anywhere that survives a menu rebuild. There is a panelHidden field, which the menu-building code probably reads to pick the label. I set it in both branches, and in SoundChatActivity's hide-panel button listener, which removes the same three views. Its polarity has to agree with how that menu code reads it, and I still need to check that. The name reads oddly next to the values, so the tests should pin the visible label rather than the raw flag.

Separately, playSound's catch block shows a "cannot play" toast but leaves playButton showing the stop text. That text was probably set just before the call, as the play menu branch does. Resetting it to R.string.play_sound in the catch keeps the button truthful when playback throws.

The remaining branches change only in how they compare: rate, tell a friend, about, more apps, the ringtone/notification/alarm/contact/send actions, play and the favourites entries. Their selectedIndex == 0 guards and favoritesManager.recordUse calls stay as they are.

In FavouritesAndMenusTest I want the content-equality fix pinned directly. A RoboMenuItem built on the activity with setTitle("Rate app") should make onOptionsItemSelected return true. It should also start a view intent with the same data as the rate intent fired from the real menu. That proves matching is by text, whatever string object holds it. For the panel, the test should hide via the menu and check that a freshly built options menu offers "Show panel". It should then show via the menu, check that playButton is back under mainPanel and that a rebuilt menu offers "Hide panel". Last, it should click the hidePanel button and check that a rebuilt menu offers "Show panel" again. A test forcing playback to fail and checking the button text would be worthwhile too, if the harness can provoke the failure.